The status adapter is hard to read. It compares against bare API numbers like 26 and 30, builds intents from literal action and extra strings, adds a permission flag as the integer 1, and uses cryptic names such as `i`, `index` and `intent2`. Comments exist only to explain what those numbers and strings mean. I want the same cleanup in the sibling adapters and the video fragment. The app must behave exactly as before: same version gates, same intents, same positions passed to the viewers. Only the code should read more clearly.

Today the adapter checks API levels as `Build.VERSION.SDK_INT >= 26` and `>= 30`. The notification builds its intent from "android.intent.action.VIEW" and calls `addFlags(1)`. The share listener uses "android.intent.action.SEND" with "android.intent.extra.TEXT" and "android.intent.extra.STREAM" spelled out. Each of these is a value the framework already names. The comment above `addFlags(1)` only exists to say that 1 means FLAG_GRANT_READ_URI_PERMISSION, which means the constant belongs in the code.

I'll swap each literal for its SDK constant: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.R` for 30, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so the checks and intents stay the same. It's a naming change, not a behavior change. Once the flag is named, I'll shorten its comment to say why it's there: it lets the viewer read the content URI.

Next are the names. Both `onBindViewHolder` overloads take `int i`. `onCreateViewHolder` takes `viewGroup, i`, where that `i` is really the view type. I'll use the RecyclerView conventions: `position` for the bind methods, and `parent` and `viewType` for create. The Javadoc above the `@SuppressLint("RecyclerView")` method says the listeners "capture i", so it has to follow the rename. The lambda `view -> openStatusAt(files, i, view)` becomes `position`. That still compiles, because the parameter is never reassigned and so stays effectively final. Bind-time capture works exactly as it does now.

In `openStatusAt`, the `int index = position` local adds nothing, so I'll use `position` directly. The second intent is called `intent2` only because an earlier `intent` exists. That earlier one lives inside the `.mp4` branch, which returns, so its scope ends there. A second `intent` after the block doesn't clash, just as the two `selectedModel` declarations already don't. I'll leave the unused `view` parameter and the unused second `selectedModel` alone, since removing them goes beyond a rename.

The same patterns appear in the other classes. VideoAdapter has the 26 checks and the literal SEND strings. ImageAdapter has a vibrator called `i1`, a lambda parameter called `the`, a caught exception called `n`, and `-1` for the default amplitude. That `-1` should become `VibrationEffect.DEFAULT_AMPLITUDE`, whose comment currently just explains it. WaVideoFragment has `>= 24` and `>= 30`. It requests the literal "android.permission.WRITE_EXTERNAL_STORAGE" with request code 123, and stores the tree URI in a field called `namedataprefs`. I'll rename that field to say what it holds and update the Javadoc on `getFromSdcard` that mentions it. The code 123 should go through a named constant. I still need to confirm one exists with that value and that the permission result handler compares against it, so request and result can't drift apart. I'll also add imports for `Manifest`, `PackageManager` and `DocumentsContract` where the fragment uses them.

There's no new behavior to test, so the check is equivalence. A build confirms the renames and captures compile. A small instrumented or Robolectric check could confirm that the share intent still has action SEND, the right MIME type for `.mp4` versus other files, and both extras. The view intent should still carry the read-URI flag. Tapping a row should still start the video player or image pager with the bound position. By hand, I'd save, share and open an image and a video on one device below API 30 and one at or above it. Both branches of each version check need to run.